When privileges are listed for procedures or functions, the routine grants come back mixed: the procedures listing also shows privileges on functions, and the functions listing shows procedures. Each listing should show only grants on routines of its own kind, so that browsing privileges by object type gives correct results.

In the non-special branch of ObjectLister, routine privileges come from information_schema.routine_privileges, filtered only by grantee. That view has no routine type column, so both the "Procedures" and "Functions" kinds get the same rows. I want to join routine_privileges to information_schema.routines on specific_schema and specific_name, which is the key that tells overloads apart. Then I can filter on r.routine_type, passing "PROCEDURE" when kind is "Procedures" and "FUNCTION" otherwise. I'd rather do this than look up each row's type afterwards, because the catalog already holds the type and one query keeps it simple. The selected columns need a p. prefix to avoid ambiguity, and their order must stay the same because spec() and row[2] read by position.

The table-privilege query and its single-parameter call stay as they are. One thing to check: any routine kind other than "Procedures" maps to "FUNCTION". A test should grant EXECUTE on one procedure and one function to the same grantee, then check that each listing shows only its own routine.